The role-play screen's exit dialog is wired wrongly. Its "continue" button goes to the finish-report tip's enter handling when it should just keep the user on the screen. It also records nothing. Continuing should close the tip and, when saving is enabled, log a practice-continue analytics event.

Right now the second dialog listener hands the click straight to activity.onFinishReportTipEnterClick, and its comment describes it as the enter choice of the finish-report tip. The third listener is its quit counterpart. These two listeners belong to the exit tip, though: one means continue, the other means quit. The continue button should only dismiss the dialog and stay put. I'm putting that behaviour inside the listener itself, as the sibling listeners now do. The alternative is routing through another activity method, which would keep the mismatch between the name and the behaviour.

On continue, I check activity.mCoreHandler.isSaveEnabled(). If it is true, I send AnalyticsEventAgent.getInstance().EventPracticeContinue(). In every case I then dismiss the dialog and do not finish the activity. The quit listener does the same with EventPracticeExit, then finishes. onFinishReportTipEnterClick may end up unused and still needs a look. A test should confirm that the event fires only when saving is enabled, and that the dialog always closes while the activity stays open.